The app module does not compile. The fragment-scoped component in com.example.softupdate.app imports and implements an injector interface for every fragment under ui.fragments: PrivacyPolicyFragment, MainFragment, SplashScreen, WelcomeFragment and about two dozen more. None of those fragment classes are in the build yet, so none of their injector types exist, and the whole module fails to compile. The component should compile now, keeping its framework contracts. Each fragment's injection should be easy to restore once that fragment lands, and the source should record which fragments are still pending.

MyApplication_HiltComponents$FragmentC is an abstract class marked @FragmentScoped. It implements one _GeneratedInjector interface per fragment, 28 in total, and these run from PrivacyPolicyFragment_GeneratedInjector through WelcomeFragment_GeneratedInjector. It also implements the framework-facing interfaces that follow them: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and more after those. Each injector comes from its own import at the top of the file. Because the fragments behind them are not built yet, every one of those imports is an unresolved symbol, and the implements clause cannot compile. The $ in the class name is unusual, and it is unclear why it is spelled that way. I am leaving the name alone.

The cause is simple. The component depends on types that do not exist yet. The same problem shows up in the sibling components, which are changing together with this one. The activity component implements StartActivity_GeneratedInjector. The view component implements TextThumbSeekBar_GeneratedInjector. Another file imports the fragments themselves, along with their _MembersInjector classes, AdSharedViewModel and a repository factory. I want this file to follow the same convention as those siblings, so the pending pieces read the same way across the project.

The code offers two other options. One is to delete the injector interfaces outright. That is smaller, but the component then loses any record of which fragments it is meant to serve, and restoring them means rebuilding the list from memory. The other is to add empty placeholder interfaces with the same names. That would make the build pass while pretending the fragments are wired in, and it hides the real gap. Instead I am commenting out each import and each implements entry, with a note naming the fragment it waits on, such as "until MainFragment is built". Once a fragment exists, its two lines can be uncommented and nothing else in this file needs to move.

The syntax needs care. The implements keyword has to stay live, and FragmentComponent has to remain its first real entry, with the remaining entry points after it. I am putting implements on its own line and placing the commented injectors between it and FragmentComponent. A trailing comma inside a comment is harmless, so the remaining list stays valid Java. The order of the commented entries matches the import order, so the imports and the implements list can be read side by side. The imports for FragmentComponent, DefaultViewModelFactories and the rest are unchanged.

There is a consequence to accept for now. While these interfaces are commented out, the component exposes no inject method for any of these fragments. If any of these fragments is already annotated for injection somewhere, it will still need this wiring before it can be injected. That is probably fine, since the fragments are not built, but it is worth a look. The other components and the file that imports the fragments and view models are being adjusted alongside this one. Any remaining references to these injectors elsewhere, such as a component implementation that casts to them, still need checking.

A test should pin down that the module compiles with this component. It should also check that FragmentComponent and the two fragment entry points are still present on the class, for example by asserting that the class is assignable to FragmentComponent. Later, when a fragment is restored, a focused check should confirm that the component is again assignable to that fragment's injector interface.